When importing task rules, the check that prevents circular dependencies between pre-tasks among multi-level entries (task source "2") never catches a cycle. For example, TT-A depends on TT-B and TT-B depends on TT-A. Such imports should be rejected with "前置任务存在循环依赖", and today they pass.

The cycle check reads the pre-task entry's "pretasks" with getString and splits it on commas. Elsewhere the import data carries pretasks as an object with a "number" field, and the test data has the same shape (pretasks:{number:'TT-B'}). So the value read is not the comma-separated list of numbers. The loop compares its pieces against taskType's "number", finds no match, and never sets e.setCancel(true). I'll read pretasks with getJSONObject and split its "number" instead. That matches how tasktype is read through its own "number" field.

Edge cases: pretasks may be missing, so I guard against null before reading "number". An empty number string still skips the check. The "2" taskoriginal condition stays as it is. The test data also needs TT-A and TT-B created as task types so the entries get past the earlier lookups. A test should import TT-A and TT-B pointing at each other, plus a plain TT1 entry, and expect "{0=[TT-B：前置任务存在循环依赖]}".